CategoryFilterDialog's quick-filter bottom sheet no longer builds against the shared list-container binding. The binding's views have been renamed, so the dialog still refers to old names. The sheet should show its category list again, keep its minimum half-screen height, and close once a category is picked.

Right now the dialog inflates bottomsheet_project_quick_filter into a ListContainerBinding. It sets the NotificationCategoryAdapter on getBinding().recyclerView and sets a minimum height on getBinding().container, half the system display height. After calling the callback in onItemSelected, it calls A() to close itself. The binding fields have moved to new names, and the other screens are switching to itemList and similar names. So I point the adapter at itemList and the minimum height at coordinator. I also replace the unclear A() call with dismiss(), the normal BottomSheetDialogFragment way to close, the same as UserAccountDialog now does.

I keep the half-height rule and the null check on dialogCallback2 as they are. I still need to check that the layout really exposes itemList and coordinator under those ids, and that coordinator is the view that should carry the minimum height. A test should confirm that the list shows all categories, that picking one sends the right position, id and text, and that the sheet then closes.